On a group-buy product page, tapping a recommended product can open the wrong product. This happens after the detail section reloads and gains an extra row, for example when a shipping note arrives, which pushes the recommendations further down. The bug shows up with a grid row the list reuses. The tap should always open the product whose name and picture the user touched, in this case the product showing the 29.0 price, however many rows sit above the recommendations at that moment.

The recommendation grid in PintuanDetailAdapter puts up to two products in each row. When binding, it works out the grid position from position minus getRecommendStart() minus one. The holder's click handling, however, probably relies on an itemOffset it stored when it was first set up. A reload that adds a shipping-note row moves getRecommendStart() forward by one. A grid holder the RecyclerView keeps and rebinds therefore still carries the old offset, so its clicks open the product next to the one shown, or none.

The simplest fix is to reset itemOffset from getRecommendStart() every time a PinRecommendGridHolder is bound, in the same place the grid position is computed, so the drawn items and the click target come from one value. I could instead rebuild the holders or call notifyDataSetChanged in a way that forces them to be recreated. That would hide the stale state rather than remove it, and it would still break if the RecyclerView reused a holder. The odd last row, where five items leave null on the right, keeps its current handling.

The test opens product p101 and scrolls until "不锈钢保温杯 500ml" is visible, so a holder is bound before the reload. It then sets image_text to a PinImageText with an express date and calls detailFragment.reloadData(). After that it scrolls again, walks up from the text to the view that has a click listener, and taps it. It checks that the new activity shows p102's price of 29.0. Both pages are closed at the end.